Check-in in the web view has two problems. Group booking requests always drop the last traveler, so one passenger in the party is never checked in. Query parameters built from a map are also appended raw, so values with spaces, ampersands, non-ASCII names and the like produce broken URLs. Every traveler should be included, and parameter values should reach the server intact.

When the code builds a GroupBookingRequestModel, it walks the parallel lastNames and firstNames arrays with a loop bounded by lastNames.length - 1. That bound stops one short, so the final traveler is never added. The same loop appears in two places, and both need the bound changed to lastNames.length. I am assuming firstNames has at least as many entries as lastNames. If the parsing that fills these arrays can leave firstNames shorter, indexing would throw, so that parsing still needs a look. A test with one, two and three travelers should confirm the traveler count equals the number of names, and with a single traveler the list should no longer be empty.

Separately, the parameter builder appends entry.getValue() straight after "=". I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps non-String values and nulls from failing, though a null becomes the text "null". The encode call declares UnsupportedEncodingException, so I need to check that the surrounding method already catches or declares it. Keys stay unencoded, on the assumption they are fixed ASCII names. A test should send a value containing a space, "&" and an accented letter and check it appears form-encoded, with the space as "+" and the "&" and accented letter percent-encoded.